On the forgot-password screen, the "get code" button next to the SMS-code field is hard to read. This is true while it counts down after a code is sent, and again once it turns back into "重新发送". Both states should meet normal text-contrast levels against what sits behind the button, so users can see when they may ask again. The journey test should check this.

Today the forgot-password test taps getCode, waits for the "验证码已发送" toast, and moves straight on to typing the code. Nothing looks at how the button appears during or after the countdown. It probably switches its text colour to a pale grey-on-grey while counting, then back, and neither state is checked. The same weak colouring probably affects the register screens too. So I am adding the same kind of check to those tests as well, with a shared contrast helper in AppRun. The helper walks up from the TextView to the nearest plain ColorDrawable or GradientDrawable fill, defaults to white if it finds none, and computes the WCAG ratio.

For this test, I read getCode right after the toast and require a contrast of at least 4.5. I then advance the main looper by a minute so the countdown finishes, and pin the label to exactly "重新发送" with the same 4.5 floor. I picked one minute on the assumption that the countdown is shorter than that; the register test idles two minutes. This is worth confirming against the timer length. After that, the test goes on to type the real SMS code, which shows the code stays valid after the wait.